The gallery-picking interface has been renamed from GalleryPicker to GalleryHandler. DeliveryTipAddFragment still imports and delegates to the old name, so it no longer compiles. The fragment should delegate to the renamed interface, still backed by GalleryPickerImpl, so that attaching images to a delivery tip keeps working.

DeliveryTipAddFragment gets its gallery behaviour by Kotlin interface delegation, GalleryPicker by GalleryPickerImpl(). The interface in ui.base.interfaces is now GalleryHandler, so both the import and the supertype refer to a name that no longer exists. The fix is to point both at GalleryHandler and keep GalleryPickerImpl() as the delegate. I am not rewriting how the fragment picks images. This assumes GalleryPickerImpl already implements GalleryHandler, which I should confirm, because delegation only compiles if the delegate's type is a subtype of the interface.

Anything the fragment calls through the delegate has to keep the same member names on GalleryHandler, or those call sites will also need edits. I should also search the project for other classes that still implement GalleryPicker. Other screens are being renamed in the same sweep, such as RemoveDeliveryTipDirections and DeliveryDirections, so leftovers are likely. No new behaviour needs a test here. A clean build, plus a manual check that picking an image on the delivery tip add screen still attaches it, is enough.